The test base keeps its own parser for form-encoded request bodies, which duplicates what the in-process app server presumably does when it reads such bodies. The two could drift apart and the tests would stop checking real behaviour. Tests should decode form bodies exactly as the server does.

Right now ServerTestBase.form reads the RecordedRequest body, splits on "&", splits each pair once on "=", URL-decodes the value as UTF-8 and collects everything in a TreeMap. That is a second copy of form parsing. If the server code decodes differently, for example for a key with no "=", an empty value or repeated keys, the test helper could disagree with it without anyone noticing. Here a pair with no "=" would even make kv[1] throw.

I'll have form call a static AppServer.form(String) that takes the raw body, so there is a single parser. That needs AppServer to expose the method, with the parsing code moved there if it doesn't already have it. I still need to check its return type and whether it keeps the sorted order the TreeMap gave, since tests might depend on that order. The helper won't throw IOException anymore, so the imports of URLDecoder and TreeMap can go. A test should check that percent-encoded values and a value containing "=" decode the same way through both paths.